The push-settings closures for the admin nursery push screen need cleaning up and should compile against the activity's current API. They call the repository through a Java-style getter, and the success helper is tied to one exact generic response type. Access should be idiomatic Kotlin, and the helper should accept any success payload.

Right now `invoke` reaches the repository with `activity.getUserRepository()` and casts it to `UserRepositoryImpl`. It then calls `updateUserPushSettings(pushModel)` and chains `onSuccess` and `onFailure`. The success path hands the result to a private `closeProgressOnSuccess`, whose parameter is declared as `ApiSuccess<Any?>`. That helper never reads the response. It only calls `activity.closeProgress()`. So pinning the payload to `Any?` is stricter than it needs to be, and it will break if the result type of `updateUserPushSettings` is narrower. `ApiSuccess<*>` accepts any payload and says plainly that the value is ignored.

I'll switch to the `activity.userRepository` property. That form works against a Kotlin property and against a getter declared in Java, but not against a Kotlin function named `getUserRepository()`, so it does depend on how the activity exposes the field. I'm keeping the cast to `UserRepositoryImpl` as it is. Sibling closures such as `OnClickClosure3` need the same edit, and I should grep for any others. A test should check two things: success closes the progress indicator, and failure still runs the matching toggle handler.